The full folder list never shows its one-time help about choosing a default folder. Today there is only a comment where that help belongs. First-time users should see the folder help once, shortly after the screen opens, and not again once they have seen it.

Right now FoldersListFull loads its folders in onCreate and stops there. In place of the help there is only a comment saying the help was meant to appear a second later through HelpScreen. HelpScreen now has a static showOnce that takes the activity and a raw help resource. It reads the version stored under the resource's entry name in the help_screens prefs, where a missing value counts as -1. If helpTexts holds a newer version, it starts the help activity. FoldersListFlat and EditDurableChecklistNote make the same call through a delayed Handler, so I follow that pattern here: a 1000 ms postDelayed calling showOnce with R.raw.help_folders. That resource is registered in helpTexts with version 0.

I also need to import android.os.Handler. One edge case: the delayed runnable could fire after the activity has finished. That probably deserves a look, but the sibling screens accept the same risk. A test should check two things. On a fresh install, the help screen starts about a second after the folder list opens. Once the stored version is at least 0, it does not start again. Where that stored version gets written is not in showOnce itself, so the help screen's own code still needs a look.